The shared test helpers are scattered. Tests that have nothing to do with widgets build their sample notes and write sample JPEGs by calling into the widget test class. Other helpers for driving the screens (settling the looper, tapping, following to the editor, storing notes) sit in the editor jobs test. Every Robolectric test should draw these from one shared, neutral place, so no test depends on an unrelated test class.

Right now BackupRestoreTest and ProviderStreamTest build notes with WidgetTest.note, which fills in title, content, modified, fold_id and an optional tag_id. They write pictures with WidgetTest.writeJpeg, which saves a solid-colour 200×120 JPEG. Both are package-private statics on a test class about widgets. EditorJobsTest keeps its own helpers: storeNote, follow, settle, tap, texts and clickRow, which work the main looper and touch events. The coupling is accidental. Changing or renaming WidgetTest would break backup and stream tests, and the editor helpers can't be reused without copying them.

I'm moving all of these into a single final utility class, UserActions, with a private constructor and public static methods. The callers switch over to it. In this file that is just a matter of qualifying note and writeJpeg with the new class. The argument order stays the same, so the inserted rows come out identical, including the fold-2 legacy row that is meant to land in Untagged. WidgetTest and EditorJobsTest use static imports instead and drop the imports they no longer need, such as Bitmap, FileOutputStream, Looper and MotionEvent. Inheritance is the other option the code suggests, but a shared base test class would tie unrelated tests together again. Nothing should change in behaviour, so the existing tests passing unchanged is the check. I still need to look for any other callers of the old helpers.